Several composable helpers in TypefaceCompatBase read their remembered slot value by calling R() on the com.lantatro.streama package name instead of on the composer in scope. That call does not resolve, so the file cannot compile. Even if it did resolve, it would not read from the current composition slot. Each of these helpers should read its cached value from the active composer, so that remembered lambdas, effects, coroutine scopes and offset providers are reused across recompositions and rebuilt only when their inputs change or the slot is still empty.

Every helper in this file follows the same remember pattern. It computes an invalidation flag from composerImpl.g, composerImpl.i or composerImpl.d calls, or from bits of the changed mask. It reads the current slot value and compares it against the empty marker tn0.a. It builds a new object only if the flag is set or the slot is empty, and then stores it with composerImpl.p0. The read step is broken. Instead of asking the composer for its slot, each site calls R() on com.lantatro.streama, which is a package name, not an instance. Every other step in these blocks goes through composerImpl, so the read is the one odd step, and it is plainly a typo-like slip repeated at each site.

The fix is to make the read go through the composer whose slot table the writes target, which means composerImpl.R(). That matches how p0 already stores into the same slot. It also pairs correctly with the f0 group markers and the s() calls around these blocks. A static helper or some other accessor would not work, because the slot cursor belongs to the composer instance and moves as groups open and close. Only the composer in hand knows which slot comes next.

I'll apply this to every occurrence rather than only the ones that happen to be noticed. The sites include the context/enabled/param effect near the top and the list-state helpers that build l56 with index 0 and 1. They also include the scope holder that wraps wv1.j in zo0 and the orientation-dependent state keyed on padding, threshold, scroller and orientation. Then come the view helpers that create ky and ws4, and the four branches of the tabs offset that build k56 with indices 0 through 3. The last group is the owner-bound g05 and qj callbacks, the three bp5/pl1 effects for the controller, and the screenshot y7 effect. Each should read in the order it will write, so the slot sequence stays aligned.

Some edge cases need care. The scope holder has no invalidation flag and only checks for empty, so reading the correct slot is what keeps the coroutine scope stable across recompositions. For the tabs offsets, each of the four branches opens its own groups, and the read must happen inside those groups so each branch gets its own slot. In the controller block, controllerChanged comes from the changed bits (changed & 0xe) == 4 rather than a comparison. The read still has to come from the composer so that the three effects each take their own slot in sequence.

Nothing outside these read sites should need to change. The invalidation expressions, the group keys and the p0 writes stay as they are. I'll still check that R() on the composer type returns Object and behaves as the slot reader, and that no other file relies on the package-level form.

A test should compose one of these helpers, for example the list-state one, recompose with the same listState, and check that the remembered l56 instance is the same object. It should then change listState and check that a new instance is produced. A similar check on the scope holder should show that the coroutine scope stays the same across recompositions with unchanged inputs.